The order phone-accept screen loads the user's head image through an unreadable single-letter API (ak.a(...).a(...)) and overrides a setup hook whose name no longer matches the base fragment. Make it use the readable image-loading and lifecycle names that the other fragments now use, so it builds and stays maintainable.

Right now OrderPhoneAcceptFragment overrides setupInfo(Bundle) and loads userHead with a chain of opaque calls on ak, a class whose purpose I can't tell from its name. The sibling fragments are moving to readable names: OrderPhoneCompleteFragment now overrides initData, and MeetOrderInfoFragment loads images through Picasso.with(...).load(...).into(...). This fragment has to follow. If BaseFragment no longer exposes setupInfo, the @Override stops compiling. If it still does, initData would never be called.

The fix is to rename the override to initData and call super.initData, then swap the image chain for Picasso. The ak chain takes a context, then a URL, then a placeholder drawable, then the target view. So it maps to with/load/placeholder/into. I'm using placeholder here, not error like MeetOrderInfoFragment, because that call uses .b(...) where this one uses .a(...). The StringUtils.isBlank guard stays as it is. A test should check that the icon gets the def_loading_image_x placeholder and that initData runs when the fragment is created.